For pro users, the service sometimes does not start when the app launches, apparently because a saved "active" status can be out of date. Pro users should always get the service at app start. Also, devices without a SIM should fall back to the locale's country.

Right now startPelvaNixIfNeeded starts the service only when isProUser is true and pelvaNixPreferences.isStatusActive() is false. That stored flag probably stays set after the process is killed while the service is no longer running, so a restart skips the start. Trusting the preference is the weak link, so I drop the status check and start whenever the user is pro. The service then has to handle a repeated start action without harm, and that still needs a look. The doc comment about avoiding a second start goes too. Failures from startService stay logged only.

The country lookup falls back to Locale.getDefault() only when countryCode is null. getSimCountryIso usually returns an empty string when there is no SIM, so the fallback never runs. I treat empty the same as null. A test should check that an empty SIM ISO yields the locale's country.